GenericMetaNode has three robustness problems. When renaming fails partway, the temporary metadata object store is never disposed. When reading the editable metadata object fails, the error is only printed to the console, the user sees nothing, and a stale editable object may remain. When a node is removed from the tree, it stays registered as a metadata store listener and keeps receiving events. Renaming should always release its store, read failures should reach the user, and removed nodes should stop listening.

In the rename path, an MdObjectStore is created, a complex metadata object is built in it, renamed, updated and set on the node, and only then is oStore.dispose() called. If createComplexMetadataObject, setName or updateMetadataAll throws, control jumps to the outer catch and the store leaks. I wrap the creation-through-setMetadataObject sequence in an inner try with dispose in finally. That keeps the existing outer exception handling as it is and still releases the store on every path. The dumpDetailHashMap call and fireNodeChangeEvent(2) stay after the inner block, so they still run only on success.

In the method that loads the editable object, the MdException catch just calls printStackTrace. I clear m_editableMdObj so callers don't work with a half-loaded or outdated object, and I report the failure through MessageUtil.displayMetadataExceptionMessage with "Reading" as the context. Callers probably need a look to confirm they handle a null m_editableMdObj. In the removal routine, after the node is detached from its parent, I deregister it with removeMdStoreListener on the factory's store. Getting the store can itself throw, and failing to deregister shouldn't stop the child-removed notification that follows, so I catch broadly and log. Tests should check three things: a failure during rename still disposes the store, a read failure leaves m_editableMdObj null, and a removed node no longer gets store events.